When several reward-ad loads overlap, a delayed retry can count down from whichever load call ran last instead of from its own. Retries then stop early or run longer than the caller asked for. Each load's retries should count down from that load's own attempt count.

Right now every loadAd call overwrites the retryCount field, and the delayed retry posted to the handler reads that field when it fires, calling loadAd with retryCount - 1. If another loadAd call happens before the delay ends, the pending retry picks up that call's count. A chain that should go 3, 2, 1 can jump, repeat or stop early depending on timing. The method already receives its own count parameter, so the retry should pass count - 1. That ties each chain to its own start and removes the shared state from the countdown. Snapshotting the field into a local before posting would also work, but the parameter already is that snapshot.

The existing example still holds: count 3 retries with 2, then 1. A retry with 0 makes no request, and the else branch stays silent when no ad is cached. The field's doc comment needs updating so it no longer says the retry reads it. Whether anything else still relies on the field probably needs a look. A test should start a load with count 3, issue a second loadAd with a different count before the retry fires, and check that the first chain retries with 2 and then 1 and then ends.